The MainActivity deep-link tests check the pending route after launch, but by that point the activity's content has probably already consumed and cleared it, so the check is unreliable. The tests should observe the pending route that braincup://open/<route> produces, before anything navigates away from it.

The helper launches MainActivity with Robolectric.buildActivity(main, intent).setup(), which drives the activity through create and on into later lifecycle steps. The tests then read the pending route by reflection through pending(activity). As I understand it, the content takes the pending route once the main looper runs, navigates there, and clears it. With setup() that probably happens before the assertion runs, so the field can read as null even when the intent was parsed correctly. That would make the test measure the navigation side effect instead of the parsing.

Switching to create() alone stops the lifecycle right after onCreate. The pending route is still there, so the assertions cover what was derived from the intent's data and action. I'll also extend the class comment to say the activity is only created, and why. The skip through Assume for a missing class stays as it is. The tests should assert the exact route for a valid link and null for a wrong action or host.